Our Robolectric UI tests all repeat the same setup before opening the home screen. Each one signs in, marks the guide as finished, sometimes stores a device type, and writes the advert config. HomeTest hosts the advert-config helper, and other test classes reach into it for that. The "which activity was started next" lookup is also copied into several test classes. The tests should share one setup for a Home-ready user and one next-started-activity lookup in the common test base. That way each test only states what differs, and new tests don't copy the boilerplate.

HomeTest currently holds a static advertConfig(boolean profile). It writes "sp_advert_config" into PreferenceHelper and calls AdvertSdk.init on the Robolectric application. Both HomeTest methods shown begin the same way: they call signIn, put "sp_use_guide_finish" true, and call advertConfig. NetworkSetupTest, EarnTest and DeviceTabTest repeat this and call HomeTest.advertConfig across classes. Some of them also put "sp_device_type". Several classes have their own private helper that reads shadowOf(application).getNextStartedActivity() and returns the component class name.

I'll move advertConfig into AppTest as a protected static method. I'll add readyForHome(mobile, deviceId, online, type, profile) there. It signs in, marks the guide done, puts the device type, applies the advert config and returns the token. For callers that never set a device type, I pass -1. The old HomeTest path simply didn't write "sp_device_type", so whether an explicit -1 matches the app's default still needs a look in PreferenceHelper and the home code.

I'll also add nextIntent() and nextStarted() to AppTest. DeviceTabTest needs the Intent itself to read the "is_bind" extra, so a name-only helper isn't enough. Once these are in, HomeTest no longer needs the AdvertSdk and RuntimeEnvironment imports, and it drops its advertConfig. The other test classes switch over and lose their private copies, so HomeTest.advertConfig can be deleted rather than left behind as a delegate. The existing assertions keep the same expected values. After the refactor, each test should still start HomeActivity in the same state: the bound user with four tabs, the offline dialog, the device-type rows and the earn tab should all pass unchanged.